The icon fetch runnable no longer lines up with the rest of the project's shared helpers. It still derives cache file names, logs errors, fetches binary data and tracks in-flight keys through names the other call sites have moved away from, so the class does not build against the current helpers. Its cache file names also need to match what the readers expect. Downloaded icons should be stored under the name the readers look up, and keys in flight should be tracked in the same set the other icon callback uses, so duplicate fetches are avoided and cached files are actually found.

The runnable switches on a kind. Kind 0 downloads a file into RemoteConfig.cacheDir under a name derived from the key, reports that name to the callback, and drops the key from AppUtils.pendingUrls. Kind 1 fetches bytes while the key sits in TrackingInstant.pendingKeys. The default kind does the same with the 10-second fetch, tracking the key in a BuddyCache set. Logging and fetching go through app.util.AppUtils, the name comes from app.filters.AppUtils.fileNameFromUrl, and the default branch uses BuddyCache.blocked. The other call sites I'm bringing in line now do these things differently. Error logging and fetching live on util.AppUtils, which replaces the old app.util logger. Cache names come from app.filters.AppUtils.md5, which is what the flag-icon code uses when it builds new File(RemoteConfig.cacheDir, filename) and checks file.exists(). The in-flight set in CallbackRunnable is now BuddyCache.pendingHiNos.

The naming is more than a compile issue. If this task writes the file under one scheme while readers look it up with md5(url), the download succeeds but the icon is never found and gets fetched again. So kind 0 should name the file with md5 of the key. The callback still receives that name, so listeners stay consistent with the file on disk. For the same reason, the default branch has to use pendingHiNos. CallbackRunnable removes hashes from that set after storing, and two different sets would leave stale entries or let a second fetch start for the same key. I'm repointing references, not adding a compatibility alias. Keeping the old names alive would hide the mismatch instead of removing it.

Control flow stays as it is. In the default branch the key is added before the fetch and removed on null or empty data, in the catch after the 195 callback and the error log, and after the success callback. All three removals must point at pendingHiNos, and the comment above the branch should name the new set. Kind 1's use of TrackingInstant.pendingKeys is untouched. The unqualified AppUtils.downloadFile and AppUtils.pendingUrls calls probably still resolve through this file's own import, but that needs a check.

A test should confirm three things. Kind 0 writes into the cache directory under md5 of the URL and passes that same name to the callback. A file the flag code later looks up by md5 is found. In the default kind, the key is in BuddyCache.pendingHiNos during the fetch and is gone afterwards, whether the data comes back empty, the fetch throws, or it succeeds.